In the purchase record list, a purchase that never expires still gets a validity range printed with an end date far in the future. Permanent purchases should read as valid forever ("有效期：永久"), not show a date range, so users aren't confused about when access ends.

In PurchaseRecordFragment, the period text is filled with the start and end dates formatted from seconds whenever purchase.endTime is greater than zero. A never-expiring purchase, such as one granted without payment, probably carries a sentinel end time rather than zero. That sentinel passes the check and gets rendered as a real date range. The permanent label the user should see is presumably what the existing else branch shows for the zero case, which I still need to confirm. PeriodGoods already defines FOREVER_END_TIME for this meaning, so I reuse that constant in the condition instead of hardcoding a large number or a year threshold. The condition becomes endTime > 0 and not equal to FOREVER_END_TIME.

The edge cases are zero, a normal future timestamp, and the exact sentinel. Only the sentinel changes behaviour. A test should log in a new user and check that purchases start empty. It then grants a title through the stub store and pulls to refresh. It then opens the purchase records and asserts both "支付金额：0.00" and "有效期：永久".